The sidebar's layer-reordering handlers for moving a layer up or down still treat the entries of the config dialog's effects list as the old `effectlayer.EffectItem` type. The layer item type now lives in the `app.live` package alongside `BaseEffectView`. These handlers should use that type, so the listeners stay consistent with the rest of the live-effect code and still compile.

In `SidebarActionClickListener`, the move-up path reads `baseConfigDialog.effects` at `index` and at `previous`. It casts both entries to `EffectItem` from the `effectlayer` package, then finds their positions in `syncLayers` by item. `SidebarItemClickListener` does the same for `index` and `next`. The type of the effects entries is moving to `app.live.EffectSlot`, so the imports and casts in both listeners have to follow. If the list actually holds the new type, the old casts would probably fail at runtime.

This is a straight type swap. The `previous >= 0` guard and the bounds check in the other listener stay as they are, and so does the lookup by item in `syncLayers`. I still need to check for other places that import `effectlayer.EffectItem`. A test should move a layer up and down and confirm that both `effects` and `syncLayers` are reordered correctly. It should also confirm that the top layer does not move up.